Callers that read and update view-model and player state hold it as the internal `StateFlowImpl` class rather than the public mutable state flow type. This ties them to an implementation detail of the coroutines library. State handling should go through the public `MutableStateFlow` type and behave exactly as it does now.

In `UiActionCallback`, the player branch cancels any running job. It then reads `playerController.stateFlow` into a local typed as `kotlinx.coroutines.flow.StateFlowImpl` and loops on `h` until a copied `PlayerState` is stored. The account branch calls `accountViewModel.reset()`, holds `uiState` as the same concrete class, and writes a fresh `PlexConnectState` with `l`. Nothing here needs the concrete class, but the local types force the fields to expose it. I want these locals to be `kotlinx.coroutines.flow.MutableStateFlow`, keeping the same reads, the `h` retry loop and the `l` write.

The field declarations on `PlayerController`, `AccountViewModel` and the other view models probably have to change as well. The same local retyping is needed across the other function-reference dispatchers that touch `uiState`, `stateFlow`, `pendingPlayback`, `pendingMove` and similar fields. I still need to check that `h`, `l` and `i` are reachable through the interface type in this project. A test should show that the retry loop still stores the copied state. It should also show that the account reset still ends with a new `PlexConnectState` in `uiState`.